CastPlaybackTime fails to build against the current project layout. Its imports for the cast event type and the callback wrapper refer to packages that no longer provide them. Point it at the right sources so the class compiles again. Cast time reporting and listener cleanup on dispose must behave as before.

CastPlaybackTime listens for player-state messages through CastMessagingService and keeps currentTime up to date from them. It builds a callback object in init to subscribe. In dispose it builds a second one to unsubscribe, and the comment there notes that the second must equal the first or the listener won't be removed. Right now that callback type is CallbackReference from app.reflect, and PrivateCastEvent comes from app.cast. Those imports are probably stale: the event type lives under com.bitmovin.player.event, and the dispatcher wrapper the project uses is LambdaDispatcher in app.ui.

The smallest fix is to swap both imports and use LambdaDispatcher at both construction sites with the same arguments: the integer 1, this, and the class object. I don't want to store the listener in a field instead. That would work, but it changes the structure, and the current code relies on building it twice. So I still need to confirm that LambdaDispatcher's constructor takes the same parameters, and that its equality is value-based over them, so the dispose-time instance matches the one added in init. A test should add and then dispose, and confirm the listener is actually removed and currentTime stops updating.